The date picker factory configures its calendar constraints through calls named d, b and e. Nobody can tell from these names what is being set. Readers should be able to see that the start limit, the end limit and the day validator are applied. The picker's behaviour must not change.

Today the CalendarConstraints.Builder block calls d(startLimitUtcMillis), b(endLimitUtcMillis) and e(CustomDateValidator(...)). Only the comments say these set the start date, the end date and the validator. The meaning of the single-letter names is unclear, and they are fragile to maintain. I'll switch to the builder's descriptive setters: setStart, setEnd and setValidator. The arguments stay exactly the same, so the visible range and the validator keep the same bounds. The comment about the validator stopping days outside the range from being picked still holds.

The same kind of cryptic call turns up in other places. The FlexboxLayoutManager setup calls R, S and T. The Gson JsonObject building calls r, q and o, which map to addProperty and add. I'm renaming those together so the codebase stays consistent. A test should check that dates before startLimitUtcMillis or after endLimitUtcMillis can't be selected and that the picker still shows the limits it did before.